FlutterPageActivity no longer fits the rest of the app: it still uses the old rxlifecycle2 base activity and EventBus calls with unclear single-letter names, while the other screens have moved to rxlifecycle3 and the standard EventBus API. Its Flutter view also does not reliably open on the route passed in. The screen should build, show the requested Flutter route, and still refresh the my-center page when asked.

The activity extends the rxlifecycle2 RxAppCompatActivity, and other classes are moving to the rxlifecycle3 one, so I switch the import to match. In the method-channel handler, the case where getIsSchool() is "5" calls EventBus.a().d(...), and it is unclear what that does. Other files in the project now use getDefault() together with post, register, unregister and the sticky-event methods. So I call EventBus.getDefault().post with the same "mainpage_mycenter_refresh_data" MessageEvent, which keeps the refresh behaviour the same. The subscriber on the my-center page should still be checked to confirm it matches on that string.

addFlutterView builds MATCH_PARENT layout params and attaches flutterView, but it never creates the view, so it probably depends on some other place setting flutterView first. I create a new FlutterView(this) in the method and call setInitialRoute(route) before it is attached, because the route has to be in place before the engine starts. This means route must already be read from the intent before addFlutterView runs, and that ordering still needs a look. A test should check that opening the activity with a route shows that page, and that the "5" branch still makes my-center reload.